The media preview pager has fallen out of step with the pieces it depends on. It still calls the view model, the preview holder base class and the layout bindings by names and shapes they no longer have. It also writes the sender's nickname onto the back button instead of the name label. The screen needs to build again, load the media list when paging, show the nickname in the right place, and bind and release preview pages correctly. This matters because media preview is unusable until then.

Today the fragment loads more pages once, guarded by hasLoadedMessages, through getPrivateMessages on the shared view model. It puts the nickname into binding.btnBack. In the "BASIC" branch it observes userInfoEvent and calls requestUserInfo with the stage and user ids. The adapter casts holders to a plain BasePreviewHolder, assigns getItem(position) to data, calls bind(), and calls release() when a view is recycled. The base holder is now generic and exposes mediaData and unbind(). The view model offers getMediaList, a liveData stream and getSettingDefault7Day. The layout has a textName view for the nickname. So the fragment no longer matches any of them, and the nickname assignment is wrong in any case.

I am changing these call sites to the current names rather than adding old-name aliases in the view model or holder. Aliases would keep two spellings of the same operation alive. Sibling holders such as ImagePreviewHolder and VideoPreviewHolder are already moving to the new binding and property names. Because the base class is generic, the safe casts become BasePreviewHolder<*>. Assigning mediaData through the star projection only compiles if that property's type does not depend on the type parameter, so I still need to check that. The argument order to getMediaList and getSettingDefault7Day stays as it was, and I should confirm the new signatures expect the same order.

One subtlety is that onBindViewHolder marks every holder non-recyclable. As a result onViewRecycled, and so unbind, probably runs rarely, and I am not changing that here. A test should check several things: the nickname lands in textName, paging triggers getMediaList only once, the BASIC branch logs what liveData emits, and bound holders receive mediaData before bind().